When the same phone number logs in on another device, this device's session should end. Today nothing pins that behaviour down. A pull-to-refresh on the "My" tab should send the user to the one-tap login page with the task cleared and the stored token wiped.

The account test suite covers login and logout flows but has no case for a session being taken over elsewhere. A second registration of "13100000014" while the first session is open simulates the other device, probably invalidating the old token on the backend. The natural place where the app notices is the "My" tab refresh. That means the fourth page of bottomNavViewPagerAdapter, a MyFragment whose SmartRefreshLayout is refreshLayout_my. I drive that through pullToRefresh instead of waiting on a background poll, because it is deterministic in a Robolectric run.

The test should check three things. The next started activity is OneLoginActivity. Its intent carries FLAG_ACTIVITY_CLEAR_TASK, so back navigation cannot return to stale screens. The "userToken" in SpUtil is reset to an empty string. If the app does not yet handle the rejected-token response this way, the refresh handling will need a look, and I should confirm that register and launchLoggedIn behave as the other tests assume.